The generated serializer for DashboardV2LessonDto, and the matching ones for other DTOs, calls the composite encoder through short, unclear names. The default check is `A(descriptor)`, which never says which element it is asking about. Ints are written with `i(index, value, descriptor)`, while the neighbouring string, boolean and nullable calls put the descriptor first. Anyone reading or auditing these serializers cannot tell which field a check belongs to, and the comments refer to "the check on A". Each field's default check and write should clearly name the element it concerns and use one consistent argument order.

Right now the serialize method of DashboardV2LessonDto walks its fourteen properties, indices 0 through 13. Each property is guarded by a condition of the form `compositeEncoder.A(serialDescriptor) || value differs from default`. The int properties id, dayOfWeek and period are written with `compositeEncoder.i(index, value, serialDescriptor)`. The strings use `encodeStringElement(serialDescriptor, index, value)`. startMin and endMin use `encodeNullableSerializableElement` with `IntSerializer.INSTANCE`, and isNext uses `encodeBooleanElement`. So in one method, some calls put the descriptor first and others put it last.

The guard bothers me most. `A` takes only the descriptor, so the same call is repeated fourteen times and none of them says which element is being asked about. A check of the form "should this element's default be encoded" naturally takes the element index as well as the descriptor. With the index missing, a reader cannot match a guard to its field, and the encoder probably cannot make a per-element decision either. The comments show the same confusion: they speak of "the check on A passes" and "the check on A alone decides", which explains nothing to someone who doesn't already know what `A` is.

I'll use the descriptive `CompositeEncoder` names already used elsewhere in this file. The guard becomes `shouldEncodeElementDefault(serialDescriptor, index)`, with the same index as the write beneath it. The int write becomes `encodeIntElement(serialDescriptor, index, value)`, so it matches the string, boolean and nullable calls. I'll keep the guard shape as the `||` in front of the value comparison. I won't fold the default comparison into the encoder, because the comments describe that shape on purpose: defaults are skipped unless the format asks for them, and decoding restores them. The comments stay, with "A" replaced by the real method name.

The edge cases are all in the value half of each condition, and I must not alter them. Strings are compared to "" with `Intrinsics.areEqual`, so an empty string built at runtime is still treated as the default. A null startMin or endMin counts as the default and is left out instead of being written as an explicit null. isNext is written when it is true, or when the guard asks for defaults. The index passed to `shouldEncodeElementDefault` must equal the index in the paired encode call. An off-by-one there would tie a field's guard to the wrong element, so I'll check all fourteen pairs, 0 through 13, one by one.

The same pattern sits in other DTO serializers, and they need the same treatment so the project reads consistently. ExamRankDto and AssignmentDto have the `A`/`i` pair. AssignmentDto also has an `e(...)` for its nullable courseName. ScheduleSaveReq additionally uses `B` for strings and `c` for ending the structure, and its className, dayOfWeek and period are written unconditionally because decoding fails without them. That unconditional part has to stay. Further serializers probably follow the same template and still need a look. Some of these files also call `encoder.b(...)` to begin the structure, which I may leave alone if it isn't part of this rename.

A test should round-trip a DashboardV2LessonDto through a format, once with defaults omitted and once with defaults encoded. With defaults omitted, a lesson with id 0, empty strings, null startMin and endMin, and isNext false should decode back equal to the original. With defaults encoded, every key should appear in the output. A lesson with one field set per index, such as a nonzero period, a non-empty timeLabel or isNext true, should show exactly that field present. That pins each guard to its element.